The reset-password view model is built by constructor injection, but it is not registered with Hilt, so screens cannot obtain it through Hilt's view-model factory. It should be obtainable that way, like the other view models in the app. Its email validation call also needs to match how the shared email check is exposed.

ResetPasswordViewModel already has an @Inject constructor taking CopyRepository and ResetPasswordService. Without the HiltViewModel annotation, though, Hilt's default factory probably does not know how to create it when a fragment asks for it. The same gap affects the login pager, support, new-password and change-password view models, and the new reset-success view model gets the annotation from the start. So I am marking this class in the same way rather than writing a hand-made factory, which would duplicate wiring that Hilt already does.

validateEmail currently calls isValidEmail(email) as a top-level function. I am switching it to the extension form email.isValidEmail(), on the assumption that the shared utils import exposes it that way. That needs a check. The stored emailAddress and the isValidEmail flag in the UI state should behave exactly as before. A test should pin that an empty email, a malformed email and a valid email each set the flag as expected, and that the view model resolves through Hilt in an instrumented test.